The sky view never shows satellites, even when the satellites feature is on and the layer is switched on in the layers panel. The satellites layer is built with the others but is never passed to the renderer, so no tracked satellite is drawn. It should appear with the catalog and meteor shower layers. Each stored satellite should be drawn where it stands on the sky, shown as an icon with its name. It should follow the current or time-travelled time and the observer's location. It should disappear when the layer's panel switch is off.

Right now relaySkyLayers walks the registry's layers and skips everything that is not a CatalogLayer or a MeteorShowerLayer. For each layer it keeps, it combines layer.flow with the "layer_visible/" preference and sends the result to renderer.onImage under the layer's id. The satellites layer, VisibleIds, is therefore dropped. Its own scene builder (FlowAdapter mode 12) is not part of the build, so I cannot just pass its flow through. The doc comment also still says only modes 3 and 4 are relayed. I will update it to name satellites and to say modes 8 to 11 are still missing.

My plan is to let VisibleIds through the filter and get its scenes from satelliteScenes. That function takes the layer and the AppComponent's satelliteFetcher(). From the layer it uses the time, location, TLE refresh signal, dispatcher and zOrder. Every other layer keeps using layer.flow. The visibility combine stays the same for all layers, so the panel switch and the alt-az default (ALTAZ_ONLY_IDS) behave as before. I now look up the AppComponent twice, once for the satellite repository's counterFlow and once for the fetcher. I will pull the cast of a0.i_2.a0(applicationContext) into a small private extension property instead of repeating it. The constructor order for VisibleIds in SkyLayers also has to line up with what the layer exposes; I still need to check that it matches.

Some edge cases need care. With time travel the time ticks faster than the refresh interval, so the scene flow should conflate rather than debounce, or no scene would ever get through. The elements must already be loaded when the screen starts, so a satellite shows from the start and not only after the next refresh.

The test should store an ISS element set through a local elements server and refresh the fetcher. Then it starts the screen and travels to the epoch. It should then assert that "computed/satellites" has one point, depth 55, and the label "ISS (ZARYA)".